The service registry in the settings module can only connect the plugin and release it. Callers have no way to keep accepted start-up parameters so that their monitoring settings take effect, or to reach the plugin's log read commands (pims.sdk.log, pims.sdk.logs). These entry points are wanted so that hosts can configure logging and read the logs.

Today ServiceRegistry wraps a bridge that only supports connect and release. The plugin side now exposes invokeApi, which runs whatever command is registered for an api in read mode and falls back to a not-supported failure when no command answers. LogHandler and LogPathsHandler are registered under the Log and Logs packages in read mode. Connecting already runs checkParameters and applyLogConfig, so keeping parameters can simply mean connecting with them. I would not add a separate storage path for the settings, because that would duplicate what connect already applies.

For the log routes I add invokeLogs and invokeLog. Both forward to bridge.invokeApi and return the command id or the failed response. Since read mode is fixed, a write-only api gets the not-supported error. The bridge probably needs an invokeApi that passes through to the plugin, and that still needs a check. A test should pin down that saveParameters calls back just as connect does, that both log routes return the plugin's responses, and that an unknown api comes back as the not-supported failure.